On pigeon devices the remote playlist controller can crash. Calling resume() or asking for the media items assumes a playlist loader exists, but on pigeon devices the playlist comes from the loaded playlist data, and a loader may never exist. I want both calls to work on pigeon devices without a loader, and resume() on other devices not to crash before a loader is set up.

Right now resume() on non-pigeon devices calls playlistLoader.next() unconditionally, and the comment even states that a loader is required. getMediaItems() always iterates playlistLoader.getPlayList().getPlaylist(), with a doc comment saying a loader must exist. On pigeon devices the controller already works from playlistData, as the resume() branch shows, so a missing loader there means a null dereference in getMediaItems(). On other devices an early resume() before any loader is assigned also throws.

For resume() I guard the non-pigeon branch with a playlistLoader null check. That makes it a no-op until a loader exists, which seems better than throwing. In getMediaItems() I pick the source list by device type, playlistData on pigeon and the loader's playlist otherwise, so each path reads the structure it actually fills. playlistData can itself still be null on pigeon, and so can the loader on other devices, so a premature call still fails. Whether callers can reach it that early needs a look. Tests should check that a pigeon device without a loader builds items from playlistData, and that a non-pigeon resume() with no loader does not throw. Both comments need updating to match.